The swap-order screen's binding class exposes its views under position-based names such as textFirst, textThird, textEighth, textThirteenth, textFourteenth and layoutFourth. Nobody can tell from these names which view is the diff-price value, the shipping-price value or the payment-method container. Code that touches the screen is hard to read and easy to wire to the wrong view. The wanted outcome is that these views are reachable by names that say what they are: emptyView, parentPaymentMethod, promptAddressSelect, titleDiffPrice, titleShipPrice, txtDiffPrice and txtShipPrice. The empty-state view should also match the emptyView naming used by other screens' bindings.

SwapOrderBinding is an abstract ViewDataBinding. It holds one public final field per view that the swap-order layout exposes, and sets all of them in a single long constructor. Most fields carry ordinal names like textFirst through textFifteenth and layoutFirst through layoutFifth. A few of those views have a clear role. The binding subclass writes the formatted order diff price into textThirteenth and the formatted ship price into textFourteenth. textThird and textEighth are the labels beside those values. layoutFourth wraps the payment method, and textFirst is the prompt to select an address. The names hide all of this, which is the real problem.

I plan to rename only the fields whose role I know. emptyLayout becomes emptyView. layoutFourth becomes parentPaymentMethod and textFirst becomes promptAddressSelect. textThird and textEighth become titleDiffPrice and titleShipPrice. textThirteenth and textFourteenth become txtDiffPrice and txtShipPrice. I keep the rest (textSecond, textFourth to textSeventh, textNinth to textTwelfth, textFifteenth) as they are. I would rather not invent meanings I cannot confirm. The emptyView name also lines up with the empty-state field in the pay-submit-order binding and the fast-resell list binding.

I could keep the old constructor parameter names and only assign them to the new fields. The pay-submit-order binding is being handled partly that way. I prefer to rename the parameters too. A parameter called textThirteenth that lands in txtDiffPrice invites exactly the misreading this rename is meant to remove. Adding getters with the new names on top of the old fields is also worse. It leaves two names for one view, and old call sites would never be forced to move.

The constructor is positional, so the main risk is ordering. Every parameter must keep its exact slot and type, with only its name changing. Otherwise the subclass's super call, which passes views out of its bindings array by index, would silently attach a label where a value belongs. Types stay the same: EmptyLayout, ConstraintLayout and TextView. The _localFieldCount argument and its comment about listener slots for observed fields are untouched.

Because the fields are public and final, every reader of the old names stops compiling. SwapOrderBinding2 has to switch its setTag(null) calls to emptyView, txtDiffPrice and txtShipPrice. Its price setText calls need the same switch. Alongside that, the subclass reads mOrder and mSwapReq instead of order and swapReq. The declarations of those variables probably live in this abstract class and need a look so the names agree. Any fragment or activity using the old binding fields must be updated. The layout's view ids probably need to match the new names as well, so the XML should be checked.

A test should inflate the swap-order screen with a SwapOrder whose diff price and ship price differ. It should then assert that txtDiffPrice shows the formatted diff price and txtShipPrice shows the formatted ship price, not swapped or empty. It should also check that emptyView, parentPaymentMethod and promptAddressSelect are non-null and are the expected views. A clean compile of the module already catches any caller still using the old names.